The runnable that lays out the key-frame markers on the player's point seek bar, and the click listener for those markers, are almost unreadable. They reach into the seek bar through one-letter fields and helpers (`y`, `w`, `t`, `l`, `a()`, `b()`), nested types like `d_2` and `e_2`, and full-screen player fields like `z`, `L` and `M`. No one can tell what is computed or why. The seek bar and the full-screen player now expose meaningful names. These callers should use them, so marker placement and thumb positioning can be read and maintained. Behaviour must stay exactly the same.

Today the `run` method does two things. If the seek bar's `y` flag is set, it clears all child views. For each entry in `w` it builds an `e_2` view, gives it a square layout as wide as `l`'s intrinsic width, and sets its `leftMargin` to the point's `a` divided by `t`, scaled by `d` minus `c`. It fills the view's `c` rect from `e` and `f`, copies the point's `b` into both the view's `a` and its paint `b`, attaches a `PointClickListener`, and adds the view. Then it calls the static `PointSeekBar.a(seekBar)` and `PointSeekBar.a(seekBar, false)`. If `p` is false, it recomputes `n` from `s`/`t`, copies it to `r`, zeroes `q`, and calls `a()` and `b()`. The logic is fine. The names make it impossible to check.

Working from the seek bar's own meaning, those fields map as follows. `y` is `mIsChangePointViews`, `w` is `mPointList`, `t` is `mMaxProgress` and `s` is `mCurrentProgress`. `c`/`d` are `mSeekBarLeft`/`mSeekBarRight`, `e`/`f` are `mBgTop`/`mBgBottom`, and `l` is `mThumbDrawable`. `p` is `mIsOnDrag`, `n` is `mThumbLeft`, `r` is `mLastX` and `q` is `mCurrentLeftOffset`. The point type has `progress` and `color`. The marker view becomes `TCPointView`, with `mRectF`, `mColor` and `mPaint`.

The static `a(seekBar)` adds the thumb view, so I call `addThumbView()` on the instance. The two-argument `a(seekBar, false)` only sets the flag, so I assign `mIsChangePointViews = false` directly instead of keeping a setter whose only job is to clear it. `a()` repositions the thumb, so it becomes `changeThumbPos()`. `b()` probably just invalidates, so I call `invalidate()` instead. I need to confirm that `b()` has no side effects beyond that before I swap it.

I keep every expression identical: the `* 1.0f` float promotion, the integer `itemWidth` and the `/ 2` on the start offset, and the order of operations. That way the marker margins, rects and thumb position don't shift by a pixel. The thumb update still runs only while the user is not dragging. Markers are still rebuilt only when the flag is set, and the flag is still cleared afterwards.

`PointClickListener` has to move with this. It takes the marker as `TCPointView`, and it reads the listener as `OnSeekBarPointClickListener` via `mPointClickListener`. It uses the full-screen player's `mHideLockViewRunnable`, `mTXPlayKeyFrameDescInfoList` and `mSelectedPos` in place of `z`, `L` and `M`. The fields this class touches directly must be at least package-visible, or I add accessors. I'll search for other users of the old names before removing them.

A test should pin down several things. With a max progress of 100, a point at 50 and a given left/right span, the marker's `leftMargin` is half the span. The marker's rect and colour match what was computed before. After `run`, `mIsChangePointViews` is false and a second `run` does not rebuild the markers. While `mIsOnDrag` is true, the thumb fields are left untouched. Clicking a marker stores its index as `mSelectedPos` when key frames are loaded.